Screens opened in one Robolectric test stay alive until a later test opens another screen, so their timers keep running past the end of their own test. Each test, including SettingPasswordActivityTest, should close the screens it opened when it finishes, so nothing leaks into the next test.

Right now the Screens helper keeps a static list of opened controllers. Each time open is called, it pauses, stops and destroys every earlier controller whose activity belongs to an application other than the current RuntimeEnvironment one, then drops those from the list. So cleanup only happens lazily when the next screen is opened. The last screen of a test, or any screen opened when no further open follows, keeps its timers going until some later open happens. That ties one test's leftovers to what the next test happens to do.

I want cleanup bound to the end of each test instead. An ExternalResource rule, returned from a static Screens.closing(), does this in after(). It destroys every controller in the list, swallows a RuntimeException from a screen that has already closed itself, and clears the list. With that in place, open no longer needs the application comparison. Because the rule only works where a test declares it, every Robolectric test class that opens screens needs an @Rule field, this one included. A test should check that no earlier screen's timer fires in a later test.